In the class list management screen, two things go wrong. When an alternate assignment succeeds, the success toast appears, but the earlier group selection stays checked and the grid still shows stale data. Separately, entering a sort value that is all digits but too large crashes the app instead of just showing the usual toast.

After a successful alternate assignment, the handler hides the loading indicator and shows the success toast, and nothing else happens. The entries in selectedGroups stay selected, and the grid keeps the state it had before the assignment. A second tap could act on stale selections. I clear selectedGroups and then call gridController.refresh() so the cells redraw. I clear first so that the refreshed cells don't render the old checks.

In the sort dialog, OnAcceptClick checks PasswordValidator.isNumber and then calls Integer.valueOf(...).intValue() > 0. A digit string longer than int range probably passes isNumber, since that likely checks characters rather than range. Integer.valueOf then throws NumberFormatException, and nothing catches it. I could tighten isNumber instead, but it is shared with password logic and I shouldn't change its meaning. So I'll add a small helper here that parses inside a try/catch and returns false on failure. Bad input then falls through to the existing toast branch. Tests should cover an overflow string like "99999999999", which should show the toast, plus "0", "-1", blank input, and "5", which should call changeGroupOrder.